The IAppDomainConfigService interface imports an annotation under an unclear name, androidx.annotation.m0_2, and uses it on cacheLoginUserVo and setLoginUserVo. That name is not part of androidx, so the interface does not compile. The annotations should read as standard androidx nullability annotations so the code builds and states its contract clearly.

Right now the interface imports androidx.annotation.m0_2 and puts @m0_2 on the LoginUserVo parameter of cacheLoginUserVo and setLoginUserVo. That class does not resolve. Each of these methods takes a user object it expects to be present, and setLoginUserVo in the release implementation calls getToken on it straight away. So the intended meaning is clearly a non-null marker. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. I won't add a new annotation type or drop the annotations, because setLoginUserVo's release implementation dereferences the argument and Kotlin or lint callers benefit from the declared contract.

This same renaming has to happen everywhere at once. AppReleaseDomainConfigServiceImpl overrides both methods with the same marker. Other classes in the project use similar names, such as o0_2 for Nullable, s_2 for MutableLiveData, and the d0.a imports for RxJava. If those stay, the build fails anyway. The real check here is a successful compile. Annotations don't change runtime behaviour.